In the reports screen, the birthdays tab can show duplicate or stale rows when it is opened again after the pager has dropped it. Each fresh view of the tab should list each birthday contact exactly once. Today a returning user can see repeated rows.

The birthday fragment registers its loader on the activity's LoaderManager, not its own, with initLoader(LOADER_Contact_birthday, null, this) followed by forceLoad. Because the loader outlives the fragment's view, a loader left from an earlier view of this tab still holds data. With initLoader, that loader is reused and redelivers its old rows to the new callback. Then forceLoad runs again and delivers a second batch, so the new list probably shows the rows twice. Moving the loader to the fragment's own manager would be a larger change. Switching to restartLoader drops the old instance, so only the fresh query reaches the new list. forceLoad still makes it run at once.

The report test needs a contact with a birthday today. It then switches the pager to the last tab after the earlier tabs have been visited and dropped, waits for the load to settle, and asserts exactly one birthday row. The check must be exact rather than "at least one", so that duplicates fail it.